The local music picker has three problems. When it opens with a ring type already chosen, the matching row is checked but the bottom bar still shows nothing selected. When a track finishes or fails, the player is reset and dropped without being released, and the control button keeps showing the stop icon, so it does not match what is happening. The file used as the data source also stays open after every play. The bottom bar should show the preselected type. A finished or failed track should free its player and put the button back to play. Pressing play afterwards should start a fresh player.

In onCreate, setSelectRingType(preRingType) runs once, before scanFile. The comment says this is on purpose: the row gets built as checked. But the list is still empty at that point, so the bottom bar starts out unselected. The simplest fix keeps that first call and adds a second one after scanFile, once the row exists. That way the row is built checked and the bottom bar also shows the type. I'll update the comment to say both calls are intended. The method probably tolerates being called twice with the same value, but I still need to check that it doesn't toggle.

In playAlarm, the player is created lazily. Its error and completion listeners call reset() and then set mMediaPlayer to null. reset() leaves the native player alive, and nothing released it once the field was nulled, so every failed or finished track leaked a player. The fix is to call release() in both listeners. Nothing else uses that instance afterwards, so reset has no value over release. I'll wrap the release and the nulling in a synchronized block on the class so they happen as one step. The listeners also never touched the UI, so I'll call playControl(false, -1) from both to put the control button back to its play state. onError currently returns false, which lets the completion listener run as well. That listener would then dereference a field that is already null. Returning true from onError marks the error as handled and avoids that.

After setDataSource(fis.getFD()), the FileInputStream is never closed. The player keeps its own copy of the descriptor, so I can close the stream straight after setDataSource. The same leak exists in SelectTypeActivity2, and that file gets matching release() and close() fixes alongside this one.

The test should give the media a 3000 ms duration and tap the first row. It then fires the error listener and checks that the first player ends in the END state. Next it presses the control button and checks that the stop icon shows. Finally it advances time by 3000 ms and checks that the second player is released and the play icon is back.